The image-picker intents and results in RouteManager and the web view screens are wired by hand-typed strings such as "TAKE", "selected_image_position", "extra_image_items", "extra_result_items" and the bare result code 1004. One typo or rename in the picker silently breaks photo selection or preview. These call sites should follow the picker's own keys and codes.

Right now RouteManager builds the ImageGridActivity intent with a literal "TAKE" extra and starts it with request code 100. It builds the ImagePreviewActivity intent with literal "selected_image_position" and "extra_image_items" keys. On the receiving side, WebViewActivity and EbizWebChromeClient check resultCode == 1004 and read "extra_result_items". Nothing ties these strings or that number to what the picker actually reads and writes. A mismatch would compile fine and simply return null or skip the branch. The picker exposes its keys as public constants on the activity classes, probably, so I'll use ImageGridActivity.EXTRA_TAKE, EXTRA_RESULT_ITEMS, RESULT_CODE_ITEMS and ImagePreviewActivity.EXTRA_SELECTED_IMAGE_POSITION and EXTRA_IMAGE_ITEMS. I still need to check that their values match the old literals, so behaviour doesn't shift.

I'm leaving "IS_LOCAL_CONFIG", "isOrigin", "IsOnlyPreview" and "extra_from_items" as literals for now. I should check whether the picker defines constants for those too. Request code 100 belongs to RouteManager and its callers, not the picker, so it stays. The two web view classes need the ImageGridActivity import. A test should confirm that picking an image still reaches handleImageChoose with a non-null list, and that preview opens at position 0.